Several background tasks and database helpers are cluttered with leftovers: local variables that are never read, redundant casts, duplicate semicolons and calls whose results are thrown away. This noise makes the networking and data code harder to read and review. It should be tidied without any change in behavior.

In DeleteNotesTask.doInBackground I declare a String array d and then return the result of assigning postJson's output to it. Nothing ever reads d, so the local is pure noise. Returning the postJson result directly gives the same value on the same path. The catch blocks for NullPointerException and Resources.NotFoundException stay as they are.

The same pattern appears in CommentTask and AddNotesTask, so I fix all three together to keep them consistent. The broader cleanup is similar in spirit. It covers redundant casts, throwaway EventDataItems objects, stray cursor.getCount() calls and unclear parameter names, each of which I check to make sure it has no side effect. There is no new logic to test. A test only needs to confirm that doInBackground still returns postJson's array unchanged, including a null return when postJson yields null. Compiling cleanly is the main check.